Audio messages in the chat screen hold on to their media players after the user leaves the chat. The playback countdown also keeps running. A clip that fails to load is still marked as the active one, so tapping it again does not retry. Leaving the chat should free all audio resources and stop the countdown, and a failed clip should reload on the next tap.

Right now the adapter creates a MediaPlayer for each audio message the first time it is displayed and keeps it in medias, keyed by message id. Nothing ever releases these players. The countdown runnable, timeProgress, is posted on tvDuration and is never removed when the chat's view goes away, so players and callbacks outlive the screen. In the play path, an exception during prepare or start is only printed. Control then falls through to setting this.id and calling notifyDataSetChanged, so the broken clip is treated as active and the next tap takes the stop branch instead of preparing it again.

I want an early return in the catch so that failure leaves the active id unchanged. I also want a public release method on the adapter. It removes the timeProgress callback from tvDuration, releases every player in medias, and clears the map. Releasing the players only when the view is destroyed, and not when rows scroll away, keeps the existing reuse of players by message id. The fragment has to call this method from onDestroyView, and that call site still needs wiring. Separately, the view model should dispose its pending chat requests in onCleared. A test should check that release empties medias and leaves no callback posted, and that a failing prepare leaves the active id unchanged.